The splash hierarchy listener builds its blank WindowInsets through an unclear helper in an unrelated media package. That is hard to read and ties the splash code to an odd dependency. It should build empty insets directly, with the same result.

In the child-added callback, once the child is confirmed to be a SplashScreenView, the listener builds a WindowInsets object and then checks whether the root view consumes it; the comment says the result is not kept. Today the builder comes from a static call on a class with an unclear name in a mediaparser package, and `.build()` is chained onto it. That call probably just returns a WindowInsets.Builder, but the indirection hides this and drags in a package that has nothing to do with splash screens.

I'll construct `new WindowInsets.Builder()` in place and keep the `.build()` chain and the surrounding Rect setup unchanged. The call should yield the same empty insets, so behaviour stays the same. The helper may now be unused, which needs a check elsewhere. A test should attach a SplashScreenView and confirm the listener still runs the consume check without error. It should also confirm that other children are still ignored.